The list adapter used by the league, club and player pickers is named `MultiViewAdapter2`. The name says nothing about what the class does, which is a selectable list with several row layouts, and the "2" suggests an older version that no longer exists. It should carry a name that says what it is. Every place that uses it should follow, with no change in behaviour.

Today `MultiViewAdapter2` backs the league picker (`rvLeagues`) in the club choice, download and import dialogs. It also backs the player lists in `MatchSimulationActivity` and the adapters held by `RegionClickListener` and `ParticipateTypeClickListener`. Callers build it with a view type constant such as `VIEW_TYPE_TRANSFER_MARKET` and a selectable flag, then read its `items` and `selectable` fields. The name is opaque, so I am renaming the class to `SelectableListAdapter`. This is a rename only: the constructor, the view type constants, `items`, `setItems`, `clickListener` and `selectable` keep their names and meaning. The class could be split per view type instead, but that is a larger refactor than this change needs.

Every reference has to move, in Kotlin and Java, in production code and tests. In this test class that means the import, the cast in the loop that finds a league's row by `getLeagueName()`, and the cast in `choose`, which finds a row by `Pair.getSecond()`. In `ParticipateTypeClickListener` a constructor parameter is still called `multiViewAdapter2`. It compiles as is, but I should probably tidy it. The existing tests already cast the adapter and walk `items`, so they cover the rename once it compiles. No new test is needed, since the behaviour must stay exactly the same.